Presenters and the base view model pass module results through an event bus typed as `BiometricsDialogListener` from the `st` package. The name is unclear and misleading for a plain result stream. These buses should use the standard RxJava 3 subject type so their purpose and behaviour are obvious and consistent.

In `EmailAddressPresenter`, `emailAddressBus` is typed as `BiometricsDialogListener`, and `ValidatingTaxIdPresenter.bus` uses the same type. `BaseViewModel.publishResult` and `publishResultAndCloseScreen` also take one as `resultSubject` and call `onNext(result)` on it. The type is only ever used as a hot pass-through bus, but its name says nothing about that. `PersistentIconsTabLayout` has a similar unclear `d_2` progress bus. I plan to type them all as RxJava 3's `PublishSubject` instead: `PublishSubject<Any>` in Kotlin and `PublishSubject<Object>` in Java, created with `PublishSubject.create()`. Keeping the unclear type and only renaming it would leave callers with a non-standard class. `PublishSubject` also gives the same emit-to-current-subscribers behaviour, with no replay.

Because these are constructor parameters, every place that builds these presenters and calls `publishResult` has to pass a `PublishSubject<Any>` now. That probably includes factories, DI setup and tests, and I still need to check each one. Tests should confirm two things. First, a result reaches a subscriber through `onNext` before `moduleResultProcessedState` becomes true. Second, `USER_CANCELLED` and `EMULATOR_DETECTED` still publish at once, skipping workflow processing.